The masked shape drawer builds its black mask by constructing the base Brush class directly with a color. That base type is meant to be an abstraction, not a solid color fill. The mask fill should go through the proper solid-color brush so the drawing API stays consistent and keeps compiling.

In MaskedShapeDrawer, the mask is built like this: create a bitmap canvas, initialize it with CanvasInitializer, then fill the shape's BezierPath with an opaque black brush, Color2.fromArgb(0xff000000). That brush comes from constructing Brush directly with a color. The brush types in the drawing package are probably being reorganized so that Brush becomes a general base type and a solid color gets its own concrete SolidBrush. If so, calling new Brush(color) either stops compiling or stops meaning "solid fill".

The fix is to use new SolidBrush with the same color and the same fillPath call. I also swap the import, since Brush is no longer referenced here. I prefer the concrete type over keeping a color constructor on the base class, because the base class should not hold fill-specific state. Other places in the project that construct Brush with a color probably need the same change, and I still need to search for them. A test should check that the produced mask has opaque black pixels inside the shape, matching what it produced before.